The overflow menu on user-generated content only offers report, report-user and block. Authors have no way to delete their own comment from that menu. Comment rows want a "删除" (delete) entry there, and the menu should still appear when delete is the only action available.

Right now UgcMoreMenu takes onReport, onReportUser and onBlock as nullable callbacks. It renders one DropdownMenuItem for each one that is non-null, and it returns early, with no icon button at all, when all three are null. CommentRow needs to pass onDelete, and it names the expand callback onOpenChange, not onExpandedChange. So the menu needs a delete slot, and the caller's parameter name needs correcting. I am adding an optional onDelete that defaults to null. I am also defaulting onReportUser to null, since comments have no user-report action. That keeps existing callers compiling without forcing every site to spell out nulls.

The early-return guard has to include onDelete. Otherwise a comment by the current user, with no report or block action, shows no menu at all. The delete item should close the menu before it invokes the callback, the same way block does. A test should check two things: the icon appears when only onDelete is set, and tapping "删除" collapses the menu and calls onDelete once.